The test helper for calling the web app has no way to upload a file to a servlet. Because of that, the dictionary and taxonomy import servlets go untested. Tests should be able to post a CSV as a multipart upload and then check that a later export returns exactly that content.

The helper already sends GET, JSON posts, PUTs and SOAP envelopes through a shared send method and base(). Nothing in it builds a multipart/form-data body, and the import servlets expect the file in a part named "uploadFile". I plan one more static helper that takes a path, a file name and the content. It writes a single multipart part with CRLF line endings, a fixed boundary and an application/octet-stream content type. The other servlet parameters, such as object_name, overwrite and the login, stay in the query string of the path. That keeps the helper small and matches how the other helpers take a ready path. A fixed boundary is fine here because the test CSVs will not contain it. Pulling in a multipart library would be more weight than one part needs.

The new dictionary and taxonomy tests use this helper. Each one posts a CSV, expects a 200 with a "<success" element, and compares the export, which carries the BOM, with the exact input. That round trip pins down both the upload parsing and the CRLF-separated values.